The guide filter by years of experience puts guides into the "10+ years" group even when their age value matches none of the real ranges, so wrong guides show up there. The fragment also cannot be recreated by the system, because it has no empty constructor.

In FilterFragment3 the experience bucketing runs in two places: over guideInformationBeanTemp and over guideInformationBeanList. Each runs an if/else-if chain that fills age3, age5 and age10. The last branch is a plain else, so any age that misses the earlier checks lands in age10. That includes values below the lowest range, such as an unknown or sentinel value. I am changing that final branch in both loops to require age >= 10. An age outside every range then joins no bucket. That is better than treating it as ten or more years. Both copies have to change together, or the two filter paths disagree. A test should feed ages at the bounds, such as 9, 10 and a negative value, and check that 10 goes to age10, 9 goes to age5, and the negative value goes nowhere.

The fragment only has a constructor that takes the list view, bean list, application, city and so on. Android needs a public no-argument constructor to re-create fragments, so I am adding an empty one. Fields like linearLayout and the list stay null in that case. How the lifecycle methods handle those nulls still needs a look.